In TodoListingFragment, the handlers that open a task's detail screen store the new FragmentTaskDetail in a variable named addToDoFragment. That name suggests the add-todo screen and misleads anyone reading the navigation code. Both the completed-task and pending-task click handlers should name the variable after what it actually holds. Navigation behaviour must stay exactly as it is. This belongs to a wider cleanup of misleading names for fragment variables in the listing screens.

Today onCompleteTaskClick and onPendingTaskClick each build a FragmentTaskDetail through newInstance(). Each puts requesttype "29" and the task id as a string into a Bundle. Each sets the bundle as the fragment's arguments, adds the fragment to R.id.frame_container and pushes it onto the back stack under its simple class name. The only problem is the local variable name, addToDoFragment, which is probably left over from copied code. The other listing screens in this cleanup have the same kind of leftover: ReportListingFragment uses reportListingFragment for a ReportDetailFragment, and NewGeneralFragment uses fragmentOneSecond. So I am renaming these consistently to match the type.

I rename the variable to fragmentTaskDetail in both handlers, matching the class name the way the sibling screens now do. I am not pulling the duplicated body into a shared helper, even though the two methods differ only in where the id comes from. That would be a structural change, and this pass is meant to be rename-only. The values that matter at runtime stay the same: the back stack entry name comes from getClass().getSimpleName() and not from the variable, the argument keys are unchanged, and add() is still used rather than replace(). There is no new behaviour to test. The existing comment about both task kinds sharing requesttype "29" still holds, and a quick manual check that both task types still open the detail screen and that back returns to the list should be enough.